The battle actor animation listeners, ScaleToggleListener among them, still take their continuation as a TaskCallback from app.battle.effect. They also implement an old per-animation hook. The actor code should instead depend on the project's own common ActionListener type and on the current AnimationListener start hook. That keeps every listener consistent and compiling against the shared API.

Today ScaleToggleListener imports TaskCallback from app.battle.effect and stores it in the final listener field. The constructor accepts it alongside the AlchemistActor owner and the variant. The listener also overrides onReset, whose body only reads variant into a local and does nothing else. The sibling listeners in this package (ElementToggleListener, SequenceCompleteListener, FishmanCallListener, AnimationCompleteListener, ActorActionListener, ActorAnimationListener4) are moving to com.torrono.beyondcode.brinolin.common.ActionListener. Their start-of-animation override is moving to onAnimationStarted, from either onReset or onKeyFrame. This class has to follow, or it either won't satisfy AnimationListener or won't match what callers pass in.

I'll swap the import, the field type and the constructor parameter. I'll also rename onReset to onAnimationStarted and keep the same empty-effect body. The variant semantics stay as they are: 0 only finishes, and 1 or higher also moves the display and enables touch. Whatever AlchemistActor constructs these listeners still needs a look, since it must now pass an ActionListener. The rest of the class calls methods on listener, and those calls have to exist on ActionListener under the same names. A test should check that finishing still calls into the listener once per variant and that touch is enabled only for variants above 0.